Endpoint and protocol page addresses are hardcoded as literal strings across activities and dialogs, and they already disagree on host and scheme. The registration screen's user agreement link and its register call should use the app's shared, centrally defined addresses, so the backend can be changed in one place.

Right now the registration screen builds two addresses inline. The agreement text view opens XieYiActivity with a literal http URL pointing at the protocol page. The regist() method posts to a literal https doregister address. Other screens do the same thing with their own literals, and they don't agree on host or scheme. The settings screen, the user agreement dialog, the VIP upload screen and the subscription screen each carry a copy. So if the backend moves, someone has to hunt down every string, and it's easy to miss one.

ReqestUrl already acts as the project's place for request addresses. I'll point the agreement link at ReqestUrl.USERSERVICE_XY, which the settings screen and the user agreement dialog also use, and the register call at ReqestUrl.REGIST_URL. The constant values there still need a look, to make sure they end up at the intended host and path. That matters most because the old register address was https and the old agreement page was http. The request parameters stay as they are. A test should check that the register request and the agreement intent's "url" extra carry exactly those constant values.